The barrel and carboy GUI buttons still act when the player has walked out of reach of the block. They should do nothing unless the player is close enough to use the block, like any other container, and the brew pot test must still pass under that rule.

The brew pot test fills the barrel at -14, 64, -10 and clicks the barrel there to open its GUI. It then presses the cheesecloth button without ever moving the player. That only works because the button handlers ignore distance. The other tests mostly leave the player at 0.5, 64.0, 0.5. Once the barrel and carboy buttons check whether the player is in reach, this click and the button press probably do nothing, and the later assertion that the barrel holds 190 fails.

The fix is to place the player at -13.5, 64.0, -8.5, within a couple of blocks of the barrel, before opening it. I keep reach checking in the game code instead of loosening it for tests. The player is shared between tests, so at the end I move them back to 0.5, 64.0, 0.5, which is where other tests expect them. The barrel tests get the same treatment. The carboy transfer test should pin both sides: a button pressed from out of reach moves nothing, and the same button pressed within reach moves the batch.